DocEditorResultListener logs an invalid ConvertFragment result through android.util.Log, while the rest of the app is moving to Timber. The failure should go through the same logging path as other code, still tagged with DocEditorFragment.TAG, so it is routed, filtered and silenced consistently.

In DocEditorResultListener, the null branch of the result handling covers a missing or unreadable convert_fragment_result parcel. It currently calls Log.e with DocEditorFragment.TAG and "Invalid result from ConvertFragment". Going straight to android.util.Log skips whatever Timber trees the app plants. That probably means this error behaves differently from other logging, for example in release builds or crash reporting. I am also tidying shared fragment code around it: ConvertFragment's back-press flag and ad check are moving into BaseFragment.

The fix swaps the import and uses Timber.tag(DocEditorFragment.TAG).e with the same message. I keep the explicit tag rather than relying on Timber's inferred tag. A debug tree would infer this listener's class name, and existing log filters probably key on the editor fragment's tag. The cancelled branch still does nothing and no other branch changes. A test should check that a null or unparseable result produces one error-level Timber entry with that tag and message and triggers no other action.